When a table from a server database is pasted into an UltraLite database, its primary key is lost. The pasted table's definition, and any copy made from it, such as the one the paste's duplicate dialog creates, ends up with no primary key columns. Pasted tables should keep the source primary key. Tables without a key should still paste without one, and the paste should not fail.

Right now initTableFromDBTable calls table.getPrimaryKey().getColumns() and throws the result away. That does nothing useful, and it throws a NullPointerException for a source table that has no primary key. It copies the name and columns, sets _areColumnsLoaded and _isLoaded, and never records a key. A later getPrimaryKey call probably goes back to the database for a table that does not exist there yet, so the duplicate and create path loses the key.

I'll keep the key columns, treating a null key as none. After the columns are set, I build an Index of type TYPE_PRIMARY_KEY named "primary" on _name. It gets one ascending IndexColumn per key column, in order, with the sequence taken from the position. I attach it with setPrimaryKey. I set _isPrimaryKeyLoaded in every case, so a keyless table also counts as loaded and is not queried. Building the Index in memory follows how the columns are already handed over, and it avoids a database lookup. Whether setPrimaryKey, like setColumns, ignores calls once the table is loaded still needs a look. Calling it before _isLoaded is set covers that either way. The test should paste a keyed table, duplicate it, create it, and check the displayed key list is "id". It should also check that a keyless DBTable gives a null primary key.